In the My Stuff grid, recycled item views show stale state. A deactivated or warning item can still show the "unlisted" badge left over from another item. An item that has an in-memory bitmap can also briefly show, or be overwritten by, a thumbnail still loading from an earlier binding. Each cell should show only its own state and image.

MyStuffItemViewHolder is bound and rebound as the list scrolls. The two paths that show the warning group, the deactivated warning and the other warning branch, set the warning text and make warningGroup visible. Neither of them touches unlistedImage or unlistedText. So if this holder last showed an unlisted product, those views stay visible next to the warning. The simplest fix is to hide both views in each of those warning paths. I prefer that to a full reset at the top of bind, because it keeps the change local to the states where the badge should not appear. Other branches probably already set the unlisted views themselves, but that still needs a look.

For the image, when gridLayoutVO.bitmap is non-null I set the bitmap straight onto ivProductImage. A Glide request started by an earlier binding through loadThumbnail may still be pending, and when it finishes it would replace that bitmap. Calling Glide.with(itemView).clear(ivProductImage) before setImageBitmap cancels any such request. Tests should cover two cases. First, binding an unlisted item and then a deactivated item on the same holder leaves the unlisted views gone. Second, rebinding from a thumbnail item to a bitmap item keeps the bitmap.